Starting auto-rotation of the 3D coin view from the start task no longer builds. The task still refers to the old animation task class and to the surface view's old timer and task field names. It should spin the coin through the same shared fields the animation checkbox uses, so turning rotation on behaves the same everywhere.

Maschera3DStartTask, when its button is not yet checked, checks it. It then takes the surface view from the Maschera3D and schedules a fresh Timer every 50 ms, starting right away. It stores that Timer in view.animationTimer and the task, an AnimationTask, in view.animationTask. The surface view's fields and the spin task class have been renamed: the checkbox handler in Maschera3D now builds a SpinTask, and the page viewer keeps its spin state in timer and timerTask. So this class has to switch to SpinTask and to view.timer and view.timerTask, or it won't compile.

I keep the new-Timer-per-start approach rather than reusing one Timer, because a cancelled java.util.Timer cannot be scheduled again. Writing into the same fields matters: whatever stop path cancels them probably reads timer and timerTask, so a start from this task must be stoppable there. That still needs a look. A test should check that starting sets both fields, keeps the 0 ms delay and 50 ms period, and that a later uncheck cancels that same pair.